On the Step3 checkout screen, each time slots are fetched a fresh Volley request queue is created. Those queues are never shut down, even after the activity is destroyed. If the response can't be parsed, the user sees nothing and the list quietly stays empty or partial. Each fetch should reuse one queue tied to the screen, the queue should stop when the screen goes away, and a parse failure should tell the user that time slots couldn't be loaded.

The fetch method in Step3 currently calls Volley.newRequestQueue(this) on every invocation and keeps it only in the local rq. Every call spins up another queue with its own worker threads. Because nothing holds a reference, nothing can stop them, and they stay alive holding the activity as context after it is gone. I'll keep one queue in a field and create it lazily the first time it's needed, so the rest of the method can still use rq. In onDestroy I'll call stop() if the queue exists, then call super. I'm not using the application context or a global singleton here because I'd rather stopping the queue follow this screen's lifecycle.

In the response listener's catch block, the exception is only printed to stdout. I'll also show a long Toast saying time slots couldn't be loaded. The adapter is still built from whatever rows parsed before the error. A test should check that repeated fetches reuse one queue, that the queue stops on destroy, and that malformed JSON shows the toast.